The codebase is full of redundant casts, such as iterating `lvl.orders` through a `(SortedSet<LevelOrder>)` cast or unboxing settings values through `(double)`. These produce unchecked warnings and clutter. We want them gone, wherever the types now carry generics, with behaviour left unchanged.

In BookUpdater the bid and ask loops over each `PriceLevel` still cast `lvl.orders` to `SortedSet<LevelOrder>` before iterating. This is probably a leftover from when the field was a raw collection. If `orders` is now declared with its element type, the cast is a no-op that only adds noise and possibly an unchecked warning. Dropping it keeps the iteration order and the `addOrder`/`recalculate` calls exactly as they are. I need to confirm in `PriceLevel` that `orders` is typed as `SortedSet<LevelOrder>`, because removing the cast from a raw field would break compilation.

The same cleanup applies elsewhere: `LevelSnapshot`'s loop over `level.orders`, the `study.merges`/`study.splits` loops and a `(long)` cast in `ProfileBuilder`, and the numeric and collection casts in `FibRatioSettings`. I'm leaving the `(List<PriceLevel>)` casts on `bids`/`asks` alone for now. A compile check is the real test here. Existing book-depth tests should still pass with identical ordering of orders on each row.